Screens that implement the two-method request callback (onFailure and onError) run the wrong handler: failure responses get the error handling and error responses get the failure handling. Each case should reach the handler written for it, so toasts, paging and footer state come out right.

In this activity, onFailure holds the block commented "Code 30 only shows the message and leaves paging and footer alone", and onError holds a second block that also toasts errMessage and returns early on code 30. The same pattern repeats across many RequestCallback2 implementers. The bodies are probably attached to the wrong names compared with how the request layer decides which of the two it calls. I could swap the calls in that dispatcher instead, but other callers probably rely on its current meaning. So I swap the method names in each implementer and keep the bodies as they are. The code-30 comment stays with its block, which now becomes onError.

Every class that implements the interface has to get the same swap, including the Kotlin and Java ones that are not shown and the ones with empty or identical bodies. Otherwise the behavior stays inconsistent from one screen to the next. A test should call each method with code 30 and check that only the toast happens. It should also call each with another code and check that the logic after the code-30 check runs in the intended method.